The service-type picker and the screens that open it keep the per-row selection state in arrays called `ids` and `idses`. The arrays hold no IDs: each entry is a 1/0 flag for one adapter row, by position. The real comma-joined IDs travel separately as `chooseIds`. The two names differ by two letters, and their comments have to explain what they actually contain. This makes the round trip of a selection hard to follow. Each array should be named for what it holds, without changing how a selection is saved, passed back or restored.

The picker activity keeps two int arrays today. `ids` is built when the user confirms. It is sized to the adapter list, and for each row it gets 1 if that row's selected string equals "1" and 0 otherwise. It goes back to the caller under the bundle key "id". `idses` is read from the incoming "id" extra. When the server list arrives, it is walked by position up to the shorter of its own length and the data size. A 0 entry sets a row to "2" and any other value sets it to "1". Its presence also decides the boolean passed to `setList`. RegisterActivity stores the returned array in its own `idses` field and sends it back on the next visit, or sends an empty array the first time. ServiceTypeXiugaiActivity builds its own `ids` the same way, except that it treats a null selected value as unselected.

The problem is only the naming. Both names suggest identifiers. That clashes with `chooseIds`, which really is a string of IDs. `ids` and `idses` are also too alike to tell apart at a glance, even though one is outgoing and one is incoming. I rename the outgoing array to `selectedFlags` and the incoming one to `previousFlags`. The caller's field also becomes `selectedFlags`, because it holds exactly what the picker produced. The Xiugai activity's `ids` becomes `selectedFlags` for the same reason.

I keep the bundle key "id" as it is. Renaming the key would be more honest, but both ends read and write it. RegisterActivity and the picker would have to change together. Other launchers of the picker, if any, would also need checking, and that work is probably not worth it for what is meant to be a pure rename. The doc comments that describe the arrays, including "laid out like ids" and the restore comment that mentions `idses[i]`, need updating so they do not point at names that no longer exist. I rewrap them where the longer names push past the line width.

No behaviour should move. The null-and-length guard before restoring, the bound `i < previousFlags.length && i < data size`, the "1"-only test when building flags, and the difference in null handling between the two pickers all stay as written. The empty-array default in RegisterActivity also stays the same, so the "length > 0" check on the first visit still takes the false branch of `setList`. Any remaining references in these files, and anywhere else that might read these fields, still need a search. A missed reference would show up as a compile error, not as a silent change.

A test should pin down the round trip. Opening the picker the first time with an empty "id" array restores nothing. Choosing rows returns a 1/0 array of the list's length under "id". Passing that array back reselects the same positions, and a longer array than the server list is cut off quietly. The Xiugai picker should still produce 0 for rows whose selected value is null.